The boolean that decides whether the column setup in the view panels applies default column widths has misleading names. In ReceivingViewPanel it reads "isDefaultSet", and other panels use "widthsSet" or "initColumns". Each reads as though widths were already set, when true actually means no saved width preference exists and defaults should be applied. Give it one clear, consistent meaning across the panels.

In ReceivingViewPanel, initColumns takes a boolean called isDefaultSet. Inside the column loop, when it is true, each column gets COLUMN_WIDTH as its preferred width and MIN_COLUMN_WIDTH as its minimum. The comment says default widths are disabled when preference values already exist. So true really means "no stored widths, use defaults", and "isDefaultSet" suggests almost the opposite. ShippingViewPanel has the same confusion with widthsSet, and its javadoc already has to explain that it "specifies if width preferences have not been saved". LocationViewPanel's local variable shares the name initColumns with the method it is passed to.

I'm renaming the parameter to useDefaultWidths in ReceivingViewPanel, ProductionViewPanel and ShippingViewPanel. That includes Shipping's local variable, javadoc and trailing comment. I'm renaming Location's local variable to initWidth to match its existing parameter. I'm not inverting the flag, because that would mean touching every caller and the condition logic, with real risk of flipping behaviour. This is a pure rename with no behaviour change, so a test that checks default widths apply only without a saved preference should still pass.